Computed formula fields in the Equation class do not refresh correctly. Changed parameter values are not remembered under the parameter they belong to, so later change detection goes wrong. Formulas containing Chinese text also fail to evaluate. Both should just work.

In the loop that checks whether a formula's inputs have changed, each `param` is resolved to `pText` and compared with `conParamValue.get(param)`. When the two differ, `isNeedCon` is set, but the "update stored value" step then writes `objmNewValue` under the key `obj`. It never writes the new text under `param`. The stored snapshot therefore never matches the current values. The next comparison sees a difference again, and `conParamValue` gains an unrelated entry. The fix is to put `pText` under `param`, so that the comparison and the update use the same key and value. Then an unchanged input correctly skips the recalculation.

Separately, after captions are replaced in `comFormulation`, the string goes directly to `Algorithm.arithmetic`. If a substituted value or the formula still contains Chinese characters, evaluation probably fails. I want to pass the string through `Algorithm.replaceChinese` before evaluating it. I'd do this at the call site rather than inside `arithmetic`, so other callers keep their current behaviour. Two tests are worth adding. One checks that a repeated call with identical inputs does not recompute. The other checks that a formula with Chinese text evaluates to a number.